The custom-device screens and their delete-confirmation listeners call support Fragment members through short, unclear names like c(), c().f().c(), a(...), e(...), k() and b(). That makes the code hard to read and maintain. They should use the standard readable Fragment API names, with behaviour unchanged.

In DeviceDeleteListener, a positive click does four things in order. It removes favourites containing fragment.device.code, notifies favouriteListener.onDeviceChanged(), removes the custom device, and then calls fragment.c().f().c(). From its use as the context for IrRemoteHelper, c() is probably the activity. The chain after it probably pops the fragment back stack. None of that is readable. The fragment classes themselves extend a class named n and override a, e and k, so the listener has to follow whatever those names mean.

I'll have the listener use getActivity() for the helper calls and getFragmentManager().popBackStack() to leave the screen. I'll keep the same order: favourites first, then the notification, then the device removal, then the pop. This goes together with renaming the Fragment subclasses and the other delete listeners, because otherwise getActivity() won't resolve. A check should confirm that deleting a device still removes its favourites, notifies the listener and returns to the previous screen.